When the manifest of created URIs is streamed out unchanged (max is -1) and the copy fails, the input stream is never closed and the manifest file stays on disk. Even on failure, the stream should be released and the manifest removed, so it can be read only once.

In the max == -1 branch I open a FileInputStream on the manifest, copy it with IOUtils.copy into res.getPrinter() as UTF-8, and then call close. If the copy throws an IOException, close is skipped, which leaks the file handle. The exception also propagates before whatever cleanup later runs for the manifest, so the file is left behind. The intent is that the manifest can be read only once, and a failed copy breaks that.

I'm switching to try-with-resources so the stream closes on every path. I'm adding a catch for IOException that deletes the manifest and rethrows, so the caller still sees the failure. I'm not swallowing it, and I'm not moving the delete into a finally, because the normal path probably already deletes the manifest later. I should check that in the rest of the method. A test should make the printer fail mid-copy and assert that the exception surfaces and the manifest file no longer exists.